On the sales detail screen, when a primary or secondary target is zero, the achievement percentage beside the sale figure comes out as a meaningless value, or possibly breaks formatting. A zero target should simply show 0%, so users with no target set see a sensible figure.

Today percentP and percentS are computed by casting the sale to float, dividing by the matching target, and multiplying by 100. Because the division is floating point, a zero target does not throw. Instead it yields Infinity when the sale is non-zero, or NaN when the sale is also zero. That string is then passed through Utils.convertPriceTwoDecimal before being wrapped in "(...%)". I still need to check how that helper handles "Infinity" or "NaN", but at best the user sees nonsense and at worst parsing fails. Either way, the cause is the unguarded denominator.

The least invasive fix is to check each target for zero inline and use 0 in that case. This keeps the existing float math and the formatting path for every normal case untouched. I would rather do that than catch the odd values after the fact with isNaN or isInfinite checks, because guarding the denominator states the intent directly. Primary and secondary are guarded separately, since either one can be zero independently. A test should pin these cases:
- A zero target with a non-zero sale gives 0.
- Zero over zero gives 0.
- 4500 against 6000 still gives 75.0.